Several pieces of shared client state have names that say the wrong thing, and that makes the map, combat and networking code hard to read or change safely. The flag that stops the map update until the server sends a map, the mode that picks which NPC label to draw, the auto-combat switch, the story-playing flag, the session id and checksum sent with every command batch, and the per-NPC movement string all carry names that suggest something else. Renaming them to match what they do should leave behaviour unchanged, with every caller and the existing network test still agreeing on the new names.

The tile map and its neighbours read and write a set of static fields on MainCanvas whose names do not fit their use. `ready` is set to true right after the map sends "#map 61 " plus the key. While it is set, `update` returns -1 until both pendingMapKey and pendingMapData are present, then loads the map and clears the flag. So it means "a map has been requested". `retryCount` starts at 3. It controls whether NPC labels are drawn (below 3), gives the label index for NPCs with npcId below 1000 (clamped to 0 outside 0..2), and in combat decides whether unit names show. That is a display mode, nothing to do with retries. `saving` is toggled by "<r>auto" and drives the "自动战斗" banner and the input gating in CombatScreen. `listReady` goes true when a story "<a>" block starts and false when the story queue finishes.

The session pair is the worst of them. `pendingInput` gets the text after "<cid", and `sessionState` is the sum of its characters. NetThread writes both before every command batch, and its own doc comment already calls them the session and its checksum. I am renaming them to `sessionId` and `sessionChecksum`, and the others to `mapRequested`, `labelMode`, `autoCombat` and `storyPlaying`.

On FrameLibrary, `dialog` is not dialog text. Story lines and movement packets append step values to it, and placing an NPC resets it to "" when it is non-null. It is a pending movement route, so it becomes `route`. `setSprite(name, id)` is called with a display name and an id. Judging by how labels, labelWidths and labelColors are used afterward, it probably fills in the labels rather than choosing a sprite, since `spriteName` is set separately in `addNpc`. It becomes `setLabels`. FrameLibrary's own declarations need the same rename, and that file still needs a look to make sure nothing else there relies on the old names.

I considered keeping the old fields as aliases or adding comments instead, but two names for one static invites the kind of desync these flags exist to prevent. A straight rename of every reference is simpler and the compiler checks it. The one place with slightly different shape is CombatScreen's key handler. It copies `saving` into a local at the top, and I will read `MainCanvas.autoCombat` directly instead, since the local name would now just shadow the field. That is equivalent as long as nothing in the handler toggles the flag before the checks. The checks sit in the menu-cursor and pending-action branches, so it is probably fine, but I will confirm.

Callers that must change together are MainCanvas's declarations, its constructor default of 3, and the login routine that clears the session pair. CharSelectScreen's back handler also clears the pair. NetThread's writes and its class comment, CombatScreen's auto-combat and label checks and its fighter `setLabels` call, and NetThreadTest all change too. Any remaining screens that touch these statics need a search as well.

The existing network test should keep pinning the wire format. After setting the session id to "s1" and the checksum to 7, the listener should read that UTF string, then that int, then the command count and commands, in that order. A map-level check worth having is that "<cid" sets the checksum to the character sum of the id. Another is that `update` keeps returning -1 while a map is requested and the data has not arrived.